In the image browser, tapping follow or unfollow restyles the button immediately, even when the server request fails. The button can then show a state that the row's follow flag and the server do not match. The button should change only after the server confirms the action.

Right now the click handler checks row.getFollowedByMe(). If it is 1, it calls commonPresenter.unFollowMe; otherwise it calls followMe. Each call's success callback sets the flag, to 2 or to 1, and logs the action through saveUserLogs. But setFollowView is called right after the request is dispatched, outside the callback. So the button flips whether or not the request succeeds. After a failure the button says one thing while the flag still holds the old value, and the next tap picks its branch from the flag, not from what the user sees.

My plan is to move each setFollowView call into its success callback, next to the flag update, so the view and the flag always change together. I'll also update the comment above the branch to describe this. The button will lag behind the tap until the server responds, and I accept that. A test should check that the button does not change when the request fails, and that it flips on success along with the flag.